Several tests each advance the main looper's clock by hand. They idle the shadow main looper for some duration, then settle the tree, and SignInTest keeps its own private helper for this. The pattern is repeated and easy to get half-wrong. Tests should have one shared way to let time pass and bring the UI up to date.

Right now the snackbar test goes past the snackbar's duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and then app.settle(). SearchTabTest does the same for its debounce, RatingPopupTest for the wait before home asks, and the Start script's "wait" command for each 1000 ms step. SignInTest wraps the same pair in a private extension named wait. If someone idles the looper and forgets to settle, the tree is stale and the assertions read old content.

AppHarness already owns settle, so I'll add a passTime(millis) method on it that idles the main looper by that many milliseconds and then settles. It goes on the harness rather than in a shared extension file so every test that already builds an AppHarness gets it with nothing extra to import. SignInTest drops its private wait and calls passTime, including from waitUntil. In each file where passTime replaces the hand-written calls, the Looper and Duration imports become unused and should go. RatingPopupTest still uses shadowOf for other things, so that import stays. The behaviour should not change at all: the snackbar test should still see "No internet connection." after 4_000 ms.